The coroutine that saves a bitmap to a file is written against short, unclear names for its base class, its continuation and unit types, its result check and its close helper. Its entry points are named m, i and o instead of the usual coroutine ones, so Kotlin callers cannot treat it as an ordinary suspend lambda or call invokeSuspend on it directly. I want it expressed in terms of the standard Kotlin coroutine runtime, with readable names. Its behaviour must stay the same: write the bitmap as a JPEG at quality 80, replace any earlier content, close the stream on every path, and answer with Unit.

Today SaveBitmapCoroutine extends mg.h_2, implements rg.p_2, and carries an mg.e_2 annotation with the debug fields c, f, l and m. Its continuations are typed kg.d_2, and its unit value is hg.k_2.a. The factory is m, which builds a fresh instance for the given completion. The entry point is i: it calls m, runs o with the unit value, ignores o's result and returns unit. The body o checks the incoming result with hg.g_2.m. It then opens a BufferedOutputStream over a FileOutputStream for the file and writes the bitmap. Any exception is printed, the stream is closed in a finally block through bd.f_2.a, and the method returns the unit value. Anything thrown outside that inner try goes through rethrow.

The problem is that none of these names say what they are. The class does not present itself as a SuspendLambda with create, invoke and invokeSuspend. The Kotlin wrapper for File.saveBitmapCoroutine builds this class and calls invokeSuspend(Unit) on it by name, and it needs the parameter to be a real Continuation. So the class has to speak the runtime's own vocabulary. In practice the mapping is one to one: DebugMetadata for the annotation, SuspendLambda and Function2 for the base types, Continuation and Unit for the types, ResultKt.throwOnFailure for the result check. For the close I use Closeables.close(stream, true). It accepts a null stream and swallows an IOException on close, which fits the existing comment that the finally block runs even when opening failed and the stream is still null.

I am not redesigning the class as a plain function or a withContext block, even though the body never suspends. The Kotlin side and BitmapExtKt already treat these helpers as suspend lambdas. AddWaterMarkCoroutine gets the same treatment, and keeping the shape uniform keeps create and invoke interchangeable with the rest. The arity argument of 2 passed to super stays as it is. The cast in invoke goes through Continuation, so that the create result can be narrowed back to the concrete class.

Several edge cases have to keep working. If opening fails, the stream stays null and the close must not throw. A failed write is only printed, not propagated. A failure result passed into invokeSuspend must still throw before any file I/O happens. invoke must keep discarding the body's value and returning Unit.INSTANCE. I still need to check that rethrow handles the same throwables as before. I also need to check that nothing else calls the old m, i or o names on this class. Probably the sibling coroutines and BitmapExtKt.saveAs move to the same runtime types together, so mixed Continuation types do not meet.

A test should do three things. First, write a known bitmap to a file that already has content, and check that the file now decodes as that JPEG. Second, check that invoke returns Unit.INSTANCE. Third, point the class at a path that cannot be opened, and check that the call completes without throwing from the null close.